The Koin factory lambdas in the DI wiring, such as the one that builds AssetPackEvents, declare their second argument as `fco.If`, which is an unclear local type. It should be Koin's own parameters holder. Then these lambdas match the signature Koin expects for factory and single definitions, and readers and the compiler see the real types.

Today AssetPackEventsFactory implements Function2 over Scope, `fco.If`, AssetPackEvents, and its invoke takes a `fco.If` parameter. It only null-checks that parameter under the name "it", and then resolves the unqualified BillingClient from the scope. The name `app.di.fco` says nothing about its role. Koin passes a ParametersHolder into definition lambdas, so the declared type should be org.koin.core.parameter.ParametersHolder. I am replacing the type instead of adding an adapter or a cast. The lambda never reads from the holder, so the change touches only the generic argument, the invoke signature and the imports. The receiver checks and the resolution logic stay as they are.

The same type swap applies to the other definition lambdas that use `fco.If`: ChannelStore, BillingQuery, BillingAction, Sessions, PurchaseManager, FreaGroupViewModel, LicenseGroupObserver and probably more. Otherwise the module registrations would mix types. After that, I still need to look at whether anything else references `fco.If`, and whether `fco` can go. A test should start a Koin context with a BillingClient bound and check that AssetPackEvents resolves. Each lookup should return a new instance, and resolution should fail when no BillingClient is bound.